The door call screen leaks. The activity adds it as a system overlay window and never removes it, so after the activity is destroyed the window stays behind and the view leaks. Calling it again stacks another copy on top. The back key also falls through to default handling after the quit dialog is shown. The call window should belong to the activity, appear at most once, and go away with it.

Right now showCallView inflates door_call_layout and hands it to the WindowManager with type TYPE_SYSTEM_OVERLAY. MainActivity keeps no reference to it, and its Javadoc says so outright. Nothing can ever remove that window. onDestroy only clears the MainActivity registration in MyApplication. So the window outlives the activity, and each further call adds another overlay. A system overlay type also probably needs a special permission, and it isn't bound to this activity's lifetime. I'll switch the type to TYPE_APPLICATION. I'll keep the view in a callView field. showCallView removes any existing one before adding a new one, and onDestroy removes it and nulls the field before super.onDestroy(). I could have put the layout into the activity's own view tree, but that would change how the call screen is laid over the UI. Keeping it as a separate window but tracking it is the smaller step. I'll update the Javadoc to match.

Separately, in onKeyDown, the branch that shows quitDialog currently falls through to super.onKeyDown. For the back key that probably finishes the activity right under the dialog. I'll return true once the branch is handled. Tests should check a few things: calling showCallView twice leaves one window, destroying the activity leaves none, and pressing back with the dialog showing does not close the activity.